Deleting recordings from the file list sometimes removes the wrong file or fails to find it. If a second delete confirmation opens before the first is answered, confirming the first one deletes the file picked most recently. Entries whose names contain "PT" also resolve to a path one character short, so swipe-delete, the delete button and long-press miss those files. Each confirmation dialog should delete the file it was opened for, and "PT" entries should resolve to their full name in all three delete paths, so users do not lose a recording they meant to keep.

Right now `DialogSimple` writes the chosen path into the shared field `m_filepath` and then calls `delete_btn()`. Going by the method's comment, that dialog reads the field only when its confirm button is pressed. So if two dialogs are open, both confirms read whatever path was stored last, and one file gets deleted twice while the other survives. The root cause is a single mutable slot holding state that belongs to each dialog. Separately, the swipe handler, the delete-button handler and `onItemLongClick` all cut the adapter item to `substring(0, 22)`. For names containing "PT" the real prefix is 23 characters, so the path built from that prefix is wrong.

Rather than protecting `m_filepath` or blocking a second dialog, I will build the `CustomDialog2` inside `DialogSimple` itself. The path goes into a final local that the confirm listener captures, and that listener calls `deleteDir2(path)` and dismisses. A one-element array lets the listeners reach the dialog they belong to. I still assign `m_filepath` and `mCustomDialog2`, because other code may read them, though `mCustomDialog2` will only point at the newest dialog. The title and message come from `R.string.action_remove` and `R.string.file_remove_quest`. I still need to check that these match what `delete_btn()` shows today. For the prefix I use `contains("PT") ? 23 : 22` in all three places so they stay consistent.

There are edge cases. `contains` matches "PT" anywhere in the name, not only in the date segment, and a "PT" item shorter than 23 characters would throw, as it could at 22 before. A test should open two delete dialogs for different files, confirm the first, and check that only its file is gone. It should also check that a "PT" entry resolves to a 23-character prefix while other entries keep 22, in all three handlers.